Logging and cache clearing in the user utilities (logout, free-chances update) go through one-letter names: a class `d` with methods `a`/`b`, and `BitmapUtils` methods `a`/`b`/`c`. Nobody can tell what these calls do, and they probably do not match the xUtils API the project builds against. They should call the library's named logging and cache-clearing methods, keeping the same behaviour across every file that uses them.

Right now `logout()` logs "--getLogoutout" through `d.a`. It then builds a `BitmapUtils` for the activity and calls `a()`, `c()` and `b()` before clearing the cached card info. `setFreeChances` logs the parsed value through `d.b`. The meaning of these single-letter names is unclear. Going by how they are used, and by the same pattern in `MainPage.exitUser`, `d.a` is debug logging and `d.b` is error-level logging. The three cache calls map to `clearCache`, `clearDiskCache` and `clearMemoryCache`, in that order. I will switch to `LogUtils.d`/`LogUtils.e` and the named `BitmapUtils` methods. Every log line keeps its level, and the cache calls stay in their current sequence.

I could collapse the three cache calls into `clearCache()` alone, since it probably already covers both disk and memory. I am keeping all three so that logout clears exactly what it clears now, without relying on what the library does internally. The import of `d` has to go everywhere: XLUtils, Login, the location, route and pay utilities, and several views. A leftover reference would break the build. The main checks are that the project compiles against xUtils and that logout still empties the bitmap caches and card info. The `setFreeChances` message should still log at error level.